MessageLog keeps its display lines in ItemVector, a project-specific list type, and takes ItemVector back from TextUtil.shared.wrapLines. Other classes use their own look-alike list types in the same way. These wrappers add nothing beyond a plain growable list and make the code harder to follow and share. MessageLog should keep the same behaviour while holding its lines in the standard list type.

Right now MessageLog stores its lines in a public ItemVector named queue. It appends to it with addElement, starting with a "c3@" title line, then the text wrapped at 160, each piece prefixed "c0". The key path adds its wrapped lines with no prefix. It reads the list back only through size and elementAt. Those are exactly the java.util.Vector methods, so the field, its initialiser and both local wrap results can become Vector, with the import added. The cap of 50 entries and the logic for the first entry stay as they are.

This does not work on its own. TextUtil.shared.wrapLines must be changed to return Vector. Any caller that reads queue as an ItemVector, such as the rendering code that probably uses MainState.cursorLine, needs the same change. The sibling classes (SlotDispatcher, RegistryState, the TaskWorkers, StringRegistry) get the same swap, so no wrapper type is left half used. A test should check that the title, the wrapped lines and their prefixes come out in the same order, and that the size limit still holds.